The goods detail view model builds its initial detail-state holder through an unclear helper, bQs.asInterface, and the add-to-cart bottom sheet builds its item list the same way. Both should use the standard coroutine state flow so the code is readable and less tied to that helper.

Right now SChoiceGoodsDetailViewModel sets up _detailState, typed as bQd<DetailState>, by passing an initial DetailState to bQs.asInterface. That DetailState holds a GoodsActionPayload built from the KSGoodsActionItem stored under "KEY_KS_ITEM" in savedStateHandle. It is unclear what bQs.asInterface does past wrapping the value. The declared bQd type says it returns a mutable state holder, which is what kotlinx MutableStateFlow already provides. I'll build the holder directly with MutableStateFlow and the same initial DetailState, and drop the bQs import. That keeps the rest of the class unchanged and avoids writing a custom wrapper.

SomeAddToCartBottomSheetViewModel has the same pattern for items, so I'll change it the same way. Other callers probably need the same treatment. This only works if MutableStateFlow is assignable to bQd, and I still need to check that. A test should confirm that the initial state carries the saved KEY_KS_ITEM payload, and that a missing item still gives a payload with null.